The settings screen has no way to end a session on the server. Tapping "log out" should tell the backend to invalidate the current user's token. The screen should show a loading indicator while the request runs, then confirm success with the server's message. A server-side rejection or a network failure should be reported through the screen's usual error messages.

AccountAction already holds static request methods such as the register-order and patient calls. Each one shows loading on a contract view, builds EztApi through EztNetManager, enqueues a ResponseCallback, cancels loading in both branches, treats number 2000 as success, and falls back to showResponseError with the detail message or to showResponseFailed with R.string.request_failed_hint. Logout fits that pattern, so I'm adding a static loginOut that takes SettingContract.View and sends the token from AccountHelper.getUserInfo().getTokenVal(). I'm not putting the call inside the settings activity because then it would differ from every other request in this file.

This needs three things elsewhere: a callLoginOut endpoint on EztApi returning a plain ResultBean, a showExitSuccess(String) method on SettingContract.View, and a presenter or activity that calls loginOut. Clearing local user state after success is probably the view's job and still needs checking. Two edge cases remain. getUserInfo() may return null if nobody is logged in, and response.body() may be null. A test should check that the token is passed through, that 2000 leads to showExitSuccess, that any other number leads to showResponseError, and that loading is cancelled on every path.